The activity's view models and fragments cannot be built yet. Their components are constructed from a bare saved-state holder and not from the activity-retained component, so the Hilt builders that the component managers ask for have nothing to pass in. Those builders need to be wired so view models and fragments can be created.

Today the ViewModelFactoryImpl constructor takes the AppComponentImpl and a SavedStateHandleHolder. It stores the app component as singletonComponent and sets up one SwitchingProvider per view model, indexed from 0. The holder parameter appears to play no part in that setup. FragmentComponentImpl has the same shape. Hilt's ViewModelComponentBuilder and FragmentComponentBuilder, though, are created from the app and retained components, and the saved-state handle reaches the view-model builder only through savedStateHandle(). What such a builder naturally has in hand is the ActivityRetainedComponentImpl. So I change the parameter type in both constructors to ActivityRetainedComponentImpl and keep the name.

I keep the name instead of threading the holder through because the builders discard the handle and the ViewModelLifecycle anyway, and no view model here reads them. Each constructor call site needs updating, so I'll search the project for any that still pass a holder. The view builder stays incomplete: it returns an empty ViewComponent, so ExpandablePlaybackView's cast will still fail for now. A test should build a factory through the builder and check that its providers resolve view models out of the app component.